The recorder's start method is named start3() and the frame reader's start method is named start2(). The numeric suffixes carry no meaning and make both classes awkward to read and call. Each start entry point should be named plainly, and callers should keep working the same way.

In this listener class, one path sets up a voice message, registers itself as the recorder's listener and calls recorder.start3(). The sending path builds a FileFrameReader for the message's resource file and calls reader.start2(). Both methods are the only start entry points on their classes. start3() begins by trying to acquire; start2() spawns a thread if the file exists. The suffixes are unclear and tell a reader nothing, so I am renaming both to start() in VoiceRecorder and FileFrameReader.

These are plain renames, and both branches after reader.start() still set sending to true exactly as before. I should not fold a fix for that oddity into a rename. Every other caller of start3() or start2() in the project still needs a look and an update. I also need to check that neither class already has a start() overload or an inherited start() that would clash; VoiceRecorder implements Runnable, which defines only run(). A compile of the project is the main check. A test could assert that start() returns false when the file is missing or acquire fails.